The loading-indicator code in ForeignSingerActivity is hard to read. The image view on the loading layout is held in a local called ImageViIv. That name is unclear and breaks Java naming convention, since it starts with a capital letter. The auto-load callback declares its parameters as filePath, fileName and layout, but it really receives a URL, the next page's URL and a progress layout.

This is a readability cleanup. The names should say what the values are, so that anyone changing the retry and paging logic is not misled. Behaviour must stay exactly the same.

In ForeignSingerActivity the loading layout is set up in two places: the initial load path and the failure branch of the data callback. Each one looks up three views from mainloadingLayout: a ProgressBar, a TextView, and an ImageView found by theme_fetch_loading_imageView1. The ImageView is stored in a final local named ImageViIv. That local is toggled between VISIBLE and GONE in the click-to-retry listener and in the switch that handles failures. The callback field, a T_AutoLoadCallBack, overrides execute(String filePath, String fileName, LinearLayout layout). It logs "nextPageUrl = " + fileName and then passes fileName and layout to undateAdapterDate. So the method's own log message already calls the second argument the next page URL, while the parameter is named as if it were a file name.

The cause is just poor naming. ImageViIv tells a reader nothing about the view's role, and the capital letter makes it read like a type. The callback's parameter names suggest file handling, which has nothing to do with paging.

I'll rename the local to loadingIv in both blocks and at every use. That includes the listener and the switch cases that capture it, because the anonymous classes refer to it by name and would stop compiling if any use were missed. For the callback I'll use url, nextPageUrl and progress. Those match the log text and what undateAdapterDate receives. I'm renaming only parameters, not the interface signature, so T_AutoLoadCallBack and its callers stay as they are. The log string itself stays the same too.

I considered going further: pulling the repeated view lookups into a helper, or fixing the undateAdapterDate spelling. Both reach past the naming problem, and the method name may be referenced elsewhere, so I'm leaving them alone. CateSingleItemActivity has the same ImageViIv pattern, and its appendCachedData takes a parameter named thb. I'll make the matching renames there (loadingIv, and info for thb) so the two activities read the same way.

Nothing changes at runtime. The same view IDs are looked up, the same visibility values are set on the same branches, and the callback forwards the same arguments in the same order. The only risk is a missed reference, and the compiler will catch that. There is no new logic for a test to pin down. At most, an existing test or a manual check should confirm two things: the retry tap still hides the image and shows the progress bar, and the failure path still shows the image with the loading-failed text.